The role realm test checks that advancing to the first realm sets the layer, the nimbus and the actor layer, and that it teaches a magic. It never checks what the player sees. Add a check that the first stage's mark "一" on the realm tab is lit in yellow, so that a wrong child index or a missing colour change is caught.

The test already looks at the model after the first realm advance: main.layer is 1, nimbus is 0, gActors has m_ActorLayer 1, and the first magic is ID 2. Nothing looks at the realm tab's stage marks. The code that lights a mark probably picks the child by a computed index, and the test comment records that it lights child 7 − 1. An off-by-one there would show the wrong character lit and still pass every current assertion.

I'll get the container through tabView(R.id.textView17), cast it to ViewGroup, and take the child at index 6 as a TextView. That needs the android.view.ViewGroup import. Checking its text is "一" confirms the index lands on the first stage mark, not just some child. Checking getCurrentTextColor() against 0xFFFFFF00 confirms it is actually lit, not only present. Comparing the full ARGB value pins down the opaque yellow exactly. No production code needs to change for this assertion.